The publish-post screen (发布动态) carries its own copies of logic that many other screens repeat. It wires the back button to close itself by hand. It assembles the picture-preview extras itself. It also hand-writes the whole upload callback: decrypt the reply, log it, show retMsg, and on errNum 200 notify the circle list and close, or show a network-error toast. The gift shop and profile editors repeat the same code. Each copy can drift from the others. The screen should behave exactly as before while relying on shared behaviour, so that fixes land in one place.

Right now onCreate sets the title by finding tv_title and calling setText("发布动态"). It registers rl_left with the activity's own click listener, and onClick turns that into finish(). Tapping an existing picture calls a private preview method. That method wraps every local path in a PicBean("", path, 0, "") and puts index, data, showPraise=false, fullUrl=true and the stored my_sex into a Bundle. It then starts ActivityPicPreview with that bundle. Publishing does an OkGo multipart post tagged with the activity. Its StringCallback dismisses the dialog, runs Des3.decode, logs, parses JSON and toasts retMsg. On errNum 200 it posts a CircleBean on the EventBus and finishes. onError dismisses the dialog and toasts "网络异常,请稍后重试".

None of this is specific to publishing. The gift shop and both profile editors carry the same title and back-button lines and the same callback, differing only in the URL, params and which event they post. The fix is to lean on shared pieces. initTitleBar on BaseActivity covers the title and back. submitAndFinish takes the request, the error text and a success action. ActivityPicPreview.start(context, list, position, sex) owns the preview extras. I prefer these over a shared StringCallback subclass. The pattern is always "dialog, decode, toast, on 200 do X and finish", so a helper that takes only X as a lambda keeps each call site to one expression. Putting the bundle building in the preview activity also keeps its extra keys in the activity that reads them.

Once the back button goes to initTitleBar, the rl_left case leaves onClick. rl_left also stops being registered with this listener, so the two can't both fire. The rl_right_text and rl_location handlers stay as they are. The imports for PicBean, Des3, L, StringCallback, okhttp3 Call/Response and JSONObject become unused. Intent is still needed for startActivityForResult, and EventBus and CircleBean are still needed in the lambda.

Some edge cases need care. The new call no longer chains .tag(this), so submitAndFinish has to tag the request with the activity itself. Otherwise any cancel-by-tag on destroy stops covering this upload, and I still need to check where that cancel lives. The success action must run before finish(), so the circle list gets its CircleBean while this screen still exists. On a non-200 reply the screen must stay open with the server's retMsg shown. If decoding throws, the old code only printed the stack trace, and the dialog was already dismissed before the decode. The helper should keep both behaviours so a bad reply never leaves the spinner up. The dialog here is shown non-cancelable with "发布中", and that stays in this screen.

For the preview, ActivityPicPreview.start has to keep showPraise off and fullUrl on. These paths are local files, not server-relative URLs, and with fullUrl off they would probably be prefixed and break. Passing the live list and the tapped position must still open the right picture. That position excludes the add tile, which only appears when fewer than MAX_PICS are selected. The sex argument still comes from SPUtils "my_sex".

A test should cover several things. Tapping back closes the screen. The title reads 发布动态. Tapping the nth thumbnail opens the preview on the nth local path without a praise control. A 200 reply posts exactly one CircleBean and finishes. A non-200 reply toasts retMsg and stays. A network failure dismisses the dialog and shows 网络异常,请稍后重试. The same checks apply to the gift shop and the two profile editors that move to these helpers.